In the cart, tapping a bestseller that links to a collection does not reach the collection screen the rest of the app uses. It goes to an older collection screen by class name, so the customer never sees that collection. The tap should open the current collection screen with the right collection, for example "kajal". That screen should show which collection it was opened for, so the result can be checked.

Today `NavigationHelper.openCollection` puts the handle into the bundle and starts "collections.CollectionActivity" by its class name. `CollectionActivityV2` is the screen I want callers to land on. That older class is probably not a usable destination any more. I route `openCollection` through `openCollectionActivity` rather than swapping in another string name, so every collection entry point shares one path. I still need to check that `openCollectionActivity` accepts a null second argument and keeps the bundle's "handle". Right now `CollectionActivityV2` only sets its title. Asserting on the intent's class name alone would not show that the handle arrives. So the screen also puts the handle from `Constants.Bundle.handle` into a `TextView` as its content. A missing extra would then show as empty text rather than a crash.

In `CartActivityV2Test` I add a case that logs in "token-priya" and puts product 1011 in the cart. It opens the cart, waits for the bestsellers adapter and clicks the add button on the first item. The test should pin down two things. The started intent must name `CollectionActivityV2`. Built with that intent, the activity's first content child must read "kajal". That catches both a wrong destination and a handle lost along the way.